In the planner's drag-and-drop activity list, thumbnails sometimes end up on the wrong row. When rows are recycled while scrolling, a slow image download can land on a row that now shows a different activity. Separately, image sources that begin with "https://" get the image base URL prepended, so those pictures never load. Each row should show only its own activity's picture, and https addresses should be used as given.

Right now getView takes the row's ImageView and passes an ImageLoadedListener to imageLoader.loadImage. The listener sets the bitmap whenever it is non-null and never checks what the row shows by then. Since convertView is reused, a callback started for an earlier activity can overwrite the picture of the current one. The cause is that nothing ties the view to the item it was bound for. I want to tag the ImageView with o when binding and have the listener set the bitmap only if image.getTag() is still o. This reference comparison is cheap, and o is already final, so the listener can capture it. Cancelling requests in the loader would be heavier and would probably need changes to ImageThreadLoader. If the row's item stays the same, the callback still applies.

The URL check only looks for "http://", so "https://..." gets imageUrlBase prepended. Adding the https prefix fixes that, and the same test belongs in the other adapters, TripBase and the point renderer. A test should bind a recycled row to a second item, fire the first item's callback, and check that the image is not replaced. Another should check that an https source is passed to the loader unchanged.